In the reservation adapter's response handling, a local variable named `job` is just a second name for `response`. The address and location lookups read from `job`, while the other fields read from `response`. This makes the code harder to follow. Reads should come from one name, with no change in behavior.

Inside the callback, `response` is a HashMap<String, Object>. The code reads "phone" and "reservationId" from it directly. Then it copies the same reference into `job` and reads "address" and, further down, "location" from that alias. Since `job` is only another reference to the same map, having two names adds nothing. A reader has to check whether `job` is a different object, perhaps a nested job record. The name suggests it might be, but it is not.

I will drop the alias and read "address" and "location" straight from `response`. Renaming `response` instead would touch more lines for no gain. The null and ClassCastException paths stay as they are. A missing address still leaves `gh` empty, and the latitude and longitude reads are still inside their try block. Behavior is unchanged, so a test only needs to confirm that `gh`, `lat` and `lon` come out the same for a response that has both fields and for one that lacks them. I should also check that nothing else in the method refers to `job`.